The spot screen's launch action, which starts the preferences-loading coroutine on the main view model and then runs a callback, still calls opaque helpers. These are G_2.x, V_2.i and Unit.a, and their names say nothing about what they do. Neighbouring actions in the same package are being moved onto the standard Kotlin, coroutines and lifecycle APIs. This action should read the same way and behave exactly as it does now.

Today ViewModelLaunchAction.invoke calls mainViewModel.getClass() in both branches, so a null view model fails before anything starts. It then calls G_2.x on V_2.i(mainViewModel) with two nulls, a PrefsLoadCoroutine and the mask 3, invokes the callback without waiting, and returns Unit.a. Judging by the sibling actions SpotRefreshAction and SpotUpdateAction, which are getting the same treatment, G_2.x is launch with default arguments, V_2.i is the view model scope and Unit.a is the Unit singleton. I will spell out what those defaults mean: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and Unit.INSTANCE as the return value. The imports switch to the kotlin, kotlinx.coroutines and androidx.lifecycle packages.

I am deliberately not merging the two identical branches or dropping the getClass() null check. The goal is a pure rename with no change in behaviour. That includes the order of operations: the null check runs first, then the launch, then the callback fires without waiting for the coroutine to complete. A test should pin down three things. A null view model throws before launch. The callback runs synchronously even while the coroutine is still pending. invoke returns Unit.INSTANCE.